The overflow action bar no longer fits the widget code around it. Menu items, including the overflow button and the paste item, are now image-based views. The list adapter view has become a real view group. Subclasses and outside callers expect different names, visibility and signatures for the bar's plugin, root item and measuring helpers. Please bring the bar in line so the module builds again and collaborators can read the current plugin and root item. Drawing, measuring and layout must behave exactly as they do now.

Right now `mOverflowView` is typed as `MenuItemView`. The layouts built on this bar now work with image menu items: `ActionMenuLayout`'s `pasteMenu` is a `MenuItemImageView`, and its item list is typed as plain `View`. So the overflow field needs to be `MenuItemImageView`. `drawChild` casts it to `View`, so that cast has to stay valid. `plugin` and `rootItem` are protected, but code outside the class hierarchy probably needs them. Making them public is the smallest fix, and their getters stay as they are.

`drawChild` is declared with nullable `Canvas?` and `View?`. The platform signature it overrides probably expects non-null parameters, so I'm changing them to non-null. The body still calls `child?.getTag`, which is redundant but harmless, and the tag dispatch stays the same: OVERFLOW draws the overflow view, DRAW draws the child itself, and untagged children are skipped.

`measureChildWidth` becomes `measureWidth` to match how callers refer to it. I'm also adding thin delegating helpers for callers that expect other names. `MeasureChild` has an oddly capitalised name, which I'm keeping as callers use it, with `ignoreMargin` defaulting to false. The others are `childTop`, which wraps `getCenteredTop`, and `leftMargin` and `rightMargin`. They hold no logic of their own, so they can't drift from the originals.

Every reference to the old measuring name, and every subclass override of `drawChild`, still needs checking. A test should confirm three things. Each wrapper returns the same value as the method it wraps. `drawChild` still substitutes the overflow view for an OVERFLOW-tagged child and skips untagged ones. `plugin` is null when there is no adapter.